The hotel detail operation bar reads the first entry of the hotel detail's hotel list over and over, and every read carries an explicit cast to HotelInfo. That noise makes the collect-link building, the share message and the share-picture lookup hard to read and check. I'd like these reads to be plain, typed accesses, with any import that becomes unused dropped. The collect link, the share message and the share picture must stay exactly as they are today. The same kind of tidy-up belongs in neighbouring screens where it fits.

Today the collect branch in WidgetHotelDetailOperBar builds link_hotel by joining hotel id, city id, city name, start date and end date with "/" under "/cits/hotel/hoteldetail/" and ending in ".html". It then passes "FD", the login ID, the hotel id, the Chinese name and that link to requestCollect. The share branch checks whether getHotel_cname() is null. If it is, the message is only the URL with the trimmed hotel id. Otherwise the name is placed straight in front of the URL. setData takes pic_path from getPic_name(). Each of these reads goes through ((HotelInfo) mHotelDetailInfo.getHotelVoArr().get(0)).

Those casts do nothing now. I expect getHotelVoArr() already returns, or is being given, a list typed with HotelInfo, so get(0) is a HotelInfo without help. I'll confirm that signature in HotelDetailInfo before I edit. If it still returns a raw list, dropping the casts won't compile, and the typing has to be fixed there first. Once the casts are gone, HotelInfo is probably no longer named anywhere in this file, so its import can go. The compiler will tell me if some other use remains.

I thought about a different fix: pull get(0) into one local HotelInfo at the top of each branch. It reads better, but it changes the structure of three separate blocks and widens what a reviewer has to check. Keeping the expressions where they are and removing only the cast means each string is built from the same calls in the same order. The collect link, the share message and the picture path then stay visibly unchanged. The same thinking applies to the other screens in this tidy-up. In the free-walker bar, a string that starts empty and is appended to once becomes a single declaration with the same content. In the satisfaction detail activity, a StringBuilder wrapped around String.valueOf becomes String.valueOf alone.

There are edge cases, and I'm not changing any of them. The null check on the hotel name decides which message form is used, and that check stays as it is. getHotel_id().trim() is still called in both share messages, so a null id fails in the same place as before. get(0) on an empty list fails in the same way too. The Chinese toast for a hotel that is already collected stays as it is. In setData, the comment about "@"-separated picture names and using only the first name sits next to code this tidy-up doesn't touch, beyond where pic_path is read from.

Other code may need a look. Any place that sets the hotel list with a differently typed collection would now be a compile error rather than a late ClassCastException. Other operation bars built on BaseDetailOperBar may carry the same pattern and could be cleaned the same way. I'll leave behaviour-changing fixes out of this tidy-up.

A test should fill a HotelDetailInfo with one HotelInfo holding known id, city id, city name, dates and name. It should then assert the exact collect link and the exact arguments passed to requestCollect. It should cover the share message both with a null name and with a name, including the trim of an id that has surrounding spaces. It should check that pic_path comes from getPic_name().